The parameters of getOrCreateProperty are named string and stringToWrite, which doesn't say which one is the key and which the default value. Readers have to work it out from the body. Rename them so the roles are obvious, with no change in behaviour.

Right now getOrCreateProperty opens config.properties in append mode on each call. If QuadarexConfig.conf has no entry for the first argument, it writes that argument, and unless the argument starts with "#" it also writes " = " and the second argument, ending with "\r\n". It then records the first argument in strPrev, and on an IOException it reports that argument through ZMod.err. The names string and stringToWrite hide the fact that the first is the property key and the second is its default value. That is easy to get backwards when adding new options. I'm renaming them to key and value. Since Java callers pass arguments by position, call sites probably need no edits, though a quick look is still worthwhile.

This is a pure rename, so the written line format, the "#" comment handling, strPrev and the error message text should all stay identical apart from the identifier. The same treatment applies to other vague names such as speed, player1, temp and tempOn in the mod and event-handler classes. A test should pin down that a missing key is appended as "key = value", a "#" key is written bare, and an existing key writes nothing.